Network calls across the app pass a bare `1` as the HTTP method to `getNetworkData`. That literal gives no hint to a reader what it means. Calls to the account query endpoint and the others should state plainly that they use POST, so the code is readable and consistent everywhere.

In `MoneyFragment`, the account-info lookup calls `webDataUtil.getNetworkData(1, ".../app/queryHome.do", map, ...)`. The `1` is probably meant as Volley's method code, since Volley defines `Request.Method.POST` as 1. The same literal appears in the adapters, the UI screens and `HomeFragment`. The sensible fix is to pass Volley's named constant `Request.Method.POST`, which needs the import `com.android.volley.Request` in each file. I could add a local constant in `WebDataUtil` instead. But the method parameter is probably handed straight to Volley, so reusing Volley's own constant keeps one source of truth and avoids drift.

Because the constant's value is 1, behavior stays the same: the same endpoint, map and error message are sent, only written more clearly. Other files with the same pattern, including `WithdrawUI`, `ProjectDetailUI`, `ManageListViewAdapter` and `HomeFragment`, get the same edit. Any remaining bare-integer calls still need a look. A test should confirm that the request reaching Volley is still a POST with the same parameters.